The clubmail model classes rely on a standalone `text.StringUtils` helper, and some use `utils.StringUtils`. They also use `CollectionUtils.emptyIfNull`. These should move to the platform's `android.text.TextUtils` and to the project's current null-list helper. Behaviour must stay the same: skip null or empty IDs, and never return null lists.

Right now `MessageId.toMessageIdList` guards a nullable input with `CollectionUtils.emptyIfNull`. It then collects each element's `getMessageId()` and skips values for which `StringUtils.isNullOrEmpty` is true. That helper comes from `text.StringUtils`, and other files in this group call an `isEmpty` variant from that or a sibling package. I want one empty-string check across the module, and Android already provides `TextUtils.isEmpty`, which treats null and "" as empty. The list guard becomes `CollectionUtils.nonNullList`, which I take to be the replacement for `emptyIfNull`. I should confirm it returns an empty list for null and passes other lists through unchanged.

The same swap is needed in `ConversationId`, both `ExtractDeleted*Response` getters, the two enums, and `ConversationMessage.hasContent`. `ConversationMessage` also moves `GeoLocation2` to `GeoPoint`, and Gson deserialisation of `location` still needs checking. A test should pin down that null input gives an empty list, and that null or "" IDs are dropped while order is kept. `TextUtils` needs Android, so JVM tests may need Robolectric or mocks.